The paper-trade modify/exit screen, the paper-trade details bottom sheet and the heat map screen no longer build. The trade and heat-map data models now expose their fields (instrument id, post id, symbol, quote, label, id) as plain properties, but these screens still call them as methods. The modify/exit fragment also has a label on a return inside its live-quote filter that does not resolve, and it opens the edit dialog with a call that is probably not available on it. All three screens should compile again and behave exactly as they do today.

Right now the modify/exit fragment reads `tradeData?.instrumentId()` into `postId`, which `getSubInstrumentIds` later reads. It shows `symbol()` as the title, seeds the price label from `quote()` (its previous close plus server time), and reads `postId()` both to open post detail and to open `TradeEditDialogFragment`. The data models now expose these as properties, so every one of these calls fails to resolve. The fix is to read them as properties. I will not add wrapper functions to the models, because that would keep two ways of reading the same field. The nested quote calls such as `previousClose()` and `serverTime()` stay as method calls, since the quote type itself has not changed.

Two other problems live in the same file. In the socket stream, the lambda that passes on only quotes whose `id()` matches `postId` exits early with `return@s`. Probably no `s@` label sits on the enclosing lambda, so I will use the implicit `flatMap` label instead. The control flow stays the same: return `Observable.just(it)` on a match, otherwise fall through to `Observable.empty()`. The dialog is opened with `showDialog(...)`, which is probably not a member there. The standard `show(fragmentManager, tag)` does the job, called with the same parent fragment's `parentFragmentManager` and the same `tradeTypeDialogTag`. The close listener is unchanged.

Elsewhere, the details bottom sheet passes `tradeData?.postId` into `openModBottomDeleteSheet`. `HeatMapFragment` switches `label`, `quote`, `id` and `instrumentId` to property access in its table rows, its analytics bundle and its `BuySell` screen arguments. Other callers of these accessors may exist in files I have not yet changed, so I still need to search the whole project for the old call form.

Nullability matters most. `postId` keeps its nullable type, and the manual `postId as Int` cast after the null check must still hold. When there is no quote or no server time, the label must still be cleared. A test should confirm that a quote whose id matches the instrument id updates the price while other quotes are ignored. It should also confirm that post navigation and the edit dialog use the post id, not the instrument id.